In GjscDetailsLauout, every place that builds a request passes a bare 0 as the second argument to the Req constructor. The requests go out correctly, but the reader cannot tell what the 0 means or that these are market-quote requests. Make each request state its intent by name, without changing which requests are sent or how they behave.

This layout creates Req objects in several places. There is the menu-page path that calls dealAfterGetData with action 1538. There is the switch on pageData.m_nPageType that maps 1020/1249 to 44, 1024 to 35, 1025 to 37 and 1284 to 10125. And there is the call to doDealAfterGetData with nActionType. Each one passes a literal 0 as the request-kind argument. Req already exposes a named constant, Req.HQ, for the quote channel, which is what these requests are. I plan to use that constant so that anyone reading the switch sees which channel each action targets.

This is only meant to improve readability, so it depends on Req.HQ actually equalling 0. I still need to open Req and confirm that. If it doesn't, routing would change quietly, and I'd have to look at how the second argument is used before going further. I'm leaving the action numbers, the 1539 no-request case and the try/catch logging as they are. The test I'd want is simple: for each page type, the Req sent has the same action and type values as before.